The image gallery does not hold up well. If the screen is recreated, for example on rotation, it starts over instead of staying on the image the user had moved to. Sharing after that sends the wrong image's address. If the gallery's images fail to load, the next, previous and share buttons still react to taps, and probably crash because there is nothing to show. The gallery should keep its current image across recreation and share that one. When nothing has loaded, its buttons should quietly do nothing.

GalleryActivity fetches its images for the "id" extra in the background and fills an images field once they arrive. The index of the current image probably lives only in an instance field, so recreation builds a fresh activity at the first image. The fresh activity reloads, and share then reports the first picture's address. When loading fails, images probably stays null, but the click handlers for btnGalNext, btnGalPrev and the share button index into it anyway.

I want to save the current index in onSaveInstanceState and read it back in onCreate. It gets applied only once images is set again, because the reload is asynchronous. I could cache the list in a static on App, as the video screens do with App.videoArticles, but that shares state between galleries with different ids. The saved index is small and belongs to this screen. When restoring, I should clamp the index to the reloaded list's size in case the list came back shorter. Each button handler should return early while images is null. That avoids a crash, and share starts no chooser and so sends no empty address.

The tests need to pin down both behaviours. In the first, I build the activity with id 7, wait for images, press next and recreate through the ActivityController. Then I wait for images on the new instance and press share. The chooser's EXTRA_INTENT should carry the second image's address. In the second, I stop the server, open the gallery and wait until the progress dialog is no longer showing. Pressing next, previous and share must not throw, and no activity may be started. The server's gallery data probably needs at least two images for id 7, which still needs a look.